The friends-code and punch-card screens have share buttons, but no test checks what they share. The loyalty test also reaches a friend's code sheet by tapping through the account screen and typing the code by hand. That is not what a friend does: she opens the shared link, and the app should land her on the right screen with the code already filled in. I want tests that check the shared message text. They should follow the link in that message the way a browser would, and check that it opens the redeem screen with the code prefilled.

Today DeepLinkTest keeps a private helper that builds a browsable ACTION_VIEW intent for a URL. It resolves that intent through the package manager, asserts that UnifiedMcActivity takes it, and returns the intent with that class set. EngagementTest and LoyaltyTest now need the same thing for the links they pull out of shared text. So I am moving `link` into AppTestBase as a protected static method, unchanged. DeepLinkTest then drops its copy and the imports that only the copy used. Keeping the resolve step matters: it checks that the manifest, not the test, routes the link to the launcher.

For sharing, I am adding `sharedText()` to the base class. It works on the Robolectric application shadow. It waits until an activity has been started, then takes that intent. It asserts the intent is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND, and returns that intent's EXTRA_TEXT. I use `peekNextStartedActivity` in the wait so that the wait does not consume the intent. A weakness: it takes whatever activity starts next. If something else starts first, the assertion fails rather than skipping it, which is stricter and fine for these flows. The tests get the link by taking the last space-separated word of the text. This probably assumes the message ends with the link.

Following the link may not work as things stand. I think the shared links are probably on the Firebase dynamic-link host, which the activity has to hand over for Firebase to resolve. So UnifiedMcActivity should keep such an intent as the deeplink manager's `startupIntent`, both on create and on new intent, whenever its data contains `DYNAMIC_LINK_PREFIX`. The tests should pin down three things. The shared text starts with the server's share message, and for the punch card the `[X]` in it is replaced by the code. The link opens the code sheet or McFriendsRedeemCodeFragment with the code filled in. Redeeming from there reaches the server.